The sweepstakes pager fragment is hard to read and maintain. Many of its calls into the support library use short, unclear names such as `r.a`, `a(int)`, `b(int)`, `pager.a(this)` and an adapter base class called `r`. Its calls into our own classes use member names that no longer match what those classes expose: the request trigger, the app-cache clock, the tooltip builder, the prize's name, and the analytics counter. The fragment should use the proper, descriptive names throughout. It must still compile against the current collaborators and keep its paging, elevation, tooltip, refresh scheduling and analytics behaviour intact.

Right now this fragment does its work through names I can't read at a glance. `r.a(vFrameParent, radius)` and `r.a(vFrame, radius)` are the calls that raise the background and frame views. The page-change callbacks are plain `a(int position)` and `b(int state)`. The listener is registered with `holder.pager.a(this)`. The inner `SweepstakesPagerAdapter` extends `android.support.v4.app.r` and overrides `b(container, position, object)`. The surrounding code makes the intent clear: an elevation setter, the selected-page and scroll-state callbacks, the listener registration, a fragment pager adapter and its primary-item hook. Nobody reading `a(0)` at the end of `onCreateView` would know it means "treat page zero as selected".

The other half of the problem is drift against our own classes. Neighbouring code such as `MainActivity` and `SweepstakeItemFragment` now uses descriptive names: `isDrawerOpen`, `beginTransaction().replace(...).commit()`, `getCurrentTimeMillis()`, and `getPrize().getTitle()` and `getImage()`. This fragment still calls `getCurrentTime()`, `getPrize().getName()`, `AnalyticsTracker.countEvent`, `mainActivity.sendRequest`, and `TooltipDialogFragment.Builder`. I'll move these to `getCurrentTimeMillis()`, `getTitle()`, `incrementProfileProperty`, `retryRequest`, and `TooltipBuilder`.

For each of these I still need to confirm the target member exists and means the same thing. That is especially true for `retryRequest` on `MainActivity`, which must accept the request codes 308 and 302. It is also true for `incrementProfileProperty` on `AnalyticsTracker`, and for the tooltip builder still offering `setAnchor`, `setText` and `setGravity`.

I'm renaming in place rather than adding small wrapper methods that keep the old short names. Wrappers would keep the unclear vocabulary alive and spread the indirection into every caller. Using the real names (`ViewCompat.setElevation`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener`, `FragmentPagerAdapter`, `setPrimaryItem`) also lets `@Override` do useful checking. If a renamed callback doesn't match the interface or superclass, the compiler says so instead of silently leaving an unused method. The bodies stay as they are: same try/catch, same view lookups by `R.id.v_background` and `R.id.lyt_frame`, same `handler.postDelayed` calls.

A few edge cases carry over and need to keep working. `onCreateView` calls the selected-page callback with 0 before any data may exist. The comments rely on the array lookup throwing and the `catch (Exception ignored)` swallowing it, so the renamed call must stay inside that same guarded method. `setPrimaryItem` must still call `super` first before inspecting the `SweepstakeItemFragment` view. In `scheduleRefresh`, the delay is still `endTime - now`, so changing the clock accessor must not change units. I'll check that `getCurrentTimeMillis()` returns the same millisecond value `getCurrentTime()` did. The class declaration implements a listener interface, probably `ViewPager.OnPageChangeListener`. I need a look at whether its third callback is already correctly named elsewhere in this file.

Beyond this file, every collaborator named above has to be consistent. That covers the app cache, `MainActivity`, `TooltipDialogFragment`, the prize model and `AnalyticsTracker`. Other fragments using the old names would break too, so I'll search for remaining uses of `getCurrentTime`, `sendRequest`, `getName` on prizes and `countEvent`.

A test should pin down several behaviours. Selecting a page tracks "Sweepstakes Browsed" with the prize title and cost, and increments the profile property. Selecting with an empty array does nothing and does not throw. `scheduleRefresh` posts the end runnable after `endTime - now` and the reminder after 30000 ms. Those runnables call `retryRequest` with 308 and 302. Both frame views receive the requested elevation.